The defect list screen calls its refresh layout and list adapter through single-letter method names such as a(), c() and d(). It also implements listener callbacks under the same kind of names. This makes the code hard to read and easy to break. If the library's real method names are the ones that exist, overrides with these names may not actually override anything. The screen should call and implement the libraries' descriptive API: refresh finishing, item click, empty view and replacing data. Pull-to-refresh, tapping a row and the empty state should keep working as they do today.

Today MyDefectActivity registers an OnRefreshListener whose override is named a, and it ends the spinner with refreshLayout.c(). On the adapter it sets the click listener with adapter.a(...), implements the callback as a(...) and reads rows through adapter.a(). It sets the empty view with d(emptyView) and pushes new rows with a(beans). Several different operations share the name a, so only the argument types tell them apart. A reader cannot tell setOnItemClickListener from setNewData. I will rename the calls and overrides to onRefresh, finishRefresh, setOnItemClickListener, onItemClick, getData, setEmptyView and setNewData. The same renaming is happening in the other list screens, so I match those names rather than invent wrappers.

The behaviour has to stay the same. finishRefresh still runs before the errcode check, so the spinner stops even on failure. Only errcode 1 touches the list. The first load builds the adapter with the empty view. Later loads replace the data with setNewData, not addData, because this screen has no paging and refresh reloads everything. The click handler still indexes into the adapter's current data, not a separate field. I am leaving the other single-letter calls, such as refreshLayout.h(false) and refreshLayout.a(listener), alone. I have not confirmed descriptive names for them, so renaming them needs a separate look.

To test this, pulling to refresh should call presenter.loadNoGoodsList and then stop the spinner. A non-1 errcode should stop the spinner and keep the existing rows. An empty result should show item_empty. Tapping a row should open DefectDetailActivity with the matching dataBean extra.